In ProposeActivity, the two places that go back to MainActivity both name their Intent variable `intent1`. The name suggests there are other intents that do not exist, and it makes the code harder to read. Give the variable a plain name, with behaviour unchanged.

Right now the code builds the same Intent in two places. One is the `modify_main_back_ll` click case and the other is the `result == 1` success branch. Each calls finish(), creates an Intent to MainActivity, puts the extra "position" with the string "4", and starts it. The success path also sets Menu.question to true. Both locals are called `intent1`, and the trailing "1" hints at a sibling that is not there. I'll rename both to `intent`. I could pull the shared lines into a helper method, but that goes beyond a tidy-up, so I'm keeping this to the rename.

The one risk is a name clash. The click case probably sits inside a switch, and cases in one switch share a scope. So I need to check that no other case or enclosing block in those methods already declares `intent`. If one does, the file will not compile. Behaviour stays the same, including the extra key, its value, and the order of finish() and startActivity(). A compile check and a quick run through both paths back to MainActivity are enough.